Three things are wrong in the photo editor, and its tests need to catch them. A text sticker made with one of the text screen's gradient colours loses that gradient. Its chosen background tile and rounded corners also need checking. The drawing layer shows a brush-cursor circle before anyone has drawn. Putting two fingers on a text sticker should not drag it; once one finger lifts, dragging should work again. The editor tests also repeat the same start-up steps that other test classes repeat. Those steps should be shared so that every test reaches the photo screen the same way.

Today, when a text sticker is built with a gradient position, `BorderedView` creates `new Best_Photo_AddTextActivity()` only to read its `gradientStarts` and `gradientEnds` arrays. Constructing an activity by hand like that is fragile. The arrays are plain data, so I make them static and read them as `Best_Photo_AddTextActivity.gradientStarts[gradientPos]`. No activity instance is needed. In `Best_Photo_DrawPaintView.onDraw`, the cursor circle is drawn on every pass, so a fresh editor shows a brush ring at `cursorX, cursorY` even though nobody has touched it. I draw the circle only when `drawTouch` is set, which matches the intent "shows only while drawing by touch".

For the editor test, I want three new checks. First, open the text screen and pick gradient swatch 3 from `gradientcolor_listview` and background 2 from `listview`. Finish the text and assert on the resulting `Best_Photo_TextHelper`. Its `gradientStart` and `gradientEnd` should equal the parsed colours at index 3. The sticker's background should be a `RoundedBitmapDrawable` whose pixel at (1,1) matches `textbg2`, with a corner radius of 20. Then a tap on the sticker and a drag on `textcolorseek` should clear the gradient (`gradientStart` 0) and set the plain text colour to the seek bar's colour. A small `pick` helper scrolls the list, clicks the `grid_image` and idles. That keeps the test readable.

Second, a two-finger test. It sends a down, a pointer-down, a move of both fingers, then a pointer-up. It asserts that the sticker's x stays put during the two-finger move. Then a one-finger move from 10 to 70 should move the sticker by exactly 60. The edge case here is the hand-back: after the pointer-up, the remaining finger, now at 40, must drag measured from where it first went down at 10, so the sticker jumps by the 30 missed during the two-finger move. Whether `BorderedView`'s touch handling already behaves this way needs a look. If it tracks only raw x deltas, it probably needs to ignore moves while more than one pointer is down.

Third, in the opening test I add an assertion that the draw view is fully transparent at (100,100) before any drawing. That pins down the cursor fix.

On the shared flow: `openEditor` currently builds the picture, starts the app, clicks start, follows to home, captures and waits. `Best_Photo_HomeActivityTest` and `Best_Photo_SelectAssetActivityTest` each have their own copy of those steps, with different idle times. I replace the copies with calls to `AppFlow.openHome` and `AppFlow.homeWithPhoto`. `homeWithPhoto` idles long enough for onResume's front-camera switch before capturing. `openHome` uses 200 ms, so every test waits alike. The editor's `open()` calls `AppFlow.openEditor()`. The local `openEditor(cutOut)` is then only for callers that supply a cut-out, so it always assigns `savedBitmap`. The null branch goes away.

The rest is cleanup in the same file. I import `Paint`, `Arrays`, `Files`, `StandardCopyOption` and `RoundedBitmapDrawable` instead of spelling out full names, and drop the unused `CameraView` import. The repeated listing and sorting of background files becomes a `backgrounds()` helper, since the editor sorts by path the same way. The recursive `findGrid` search is replaced by casting the pager's first child to `GridView`. That relies on the sticker screen's page being the grid itself, which I should confirm. Otherwise the cast fails.